The activities and list adapters across the app still cast every findViewById result explicitly, such as (Toolbar) findViewById(R.id.toolbar) or (TextView) view.findViewById(R.id.names). Since findViewById became generic in the support and platform libraries, these casts are redundant. They clutter onCreate and getView and make lint and the IDE flag "redundant cast" warnings throughout the project. We want these lookups cleaned up everywhere, with no change in behaviour, so that view binding code is easier to read and the warning noise goes away.

In MainActivity, onCreate looks up the toolbar, drawer layout, navigation view, the child spinner and the dashboard grid. Each lookup carries an explicit cast to the target type. onBackPressed and the navigation item handler both fetch the DrawerLayout again with the same cast. The grid adapter's getView casts the TextView and ImageView it pulls out of the freshly inflated cell. With a generic findViewById that infers its return type from the assignment target, every one of these casts does nothing except produce warnings.

The fix is to drop the cast and let inference supply the type. I considered moving to view binding or a ButterKnife-style library. That would touch layouts and build configuration and is far beyond a warning cleanup, so plain inference is the minimal and behaviour-preserving choice. The same applies to view.findViewById on an inflated View, since View.findViewById is also generic.

The edge cases are about where inference does not reach. It only works when there is a typed target: a declaration, an assignment to a typed field, or a variable like the final locals in other adapters. If a result were used inline, for example chained straight into a method call, the cast would still be needed, so I check each site rather than blindly stripping casts. Fields like child_selections and grid keep their declared Spinner and GridView types, so assignment still infers correctly. The drawer code keeps calling setDrawerListener, which I leave alone; deprecation is a separate concern. This relies on the project compiling against a library version with generic findViewById, which I should confirm in the build settings.

The same pattern exists in FeeDisplayer, FirstDisplayerDashboard, Gallery_Main, Display_Cat_Gallery, HomeworkDisplayer (including the snackbar text lookups) and other screens, so I sweep them together. There is no new logic to unit test. The check is that the project compiles cleanly, the redundant-cast warnings disappear, and each screen still inflates and binds its views as before. A quick smoke test of the drawer and the dashboard grid covers this file.